The media ad video player misbehaves around its ad timeout. When an ad asks to pause content, a timeout is armed to resume content if no ad callback arrives. That timeout is never cancelled, so content can jump back in after the ad already resumed it. It can also fire after the player has been detached, and repeated pause requests stack up several pending timeouts. Separately, the ringer-to-music volume scaling often gives the wrong level because the max-volume ratio is truncated. Content should resume exactly once, and the volume should match the ringer proportionally.

On a pause request the player shows the loading view and posts timeoutActionRunnable on HApp.getH().mHandler with mediaTimeout delay. Nothing removes it afterwards. If the ad SDK then requests play, the title area is shown and playback resumes, but the runnable still fires later and runs its resume logic a second time. A second pause request before the first timeout posts another copy. Detaching the view calls stopAdRequest() but leaves the runnable queued against a view that is gone. The fix is to call removeCallbacks(timeoutActionRunnable) in three places: on the play request, just before postDelayed so only one timeout is ever pending, and in the detach handler before stopAdRequest(). I'm keeping the shared app handler and not moving to a view-owned handler. The runnable is a field, so removeCallbacks on that same handler instance removes exactly it and nothing else, which keeps the change small.

The volume line computes ring * (musicMax / ringMax). The integer division runs first and truncates. With music max 15 and ring max 7, the ratio is 2, not about 2.14. If music max were ever below ring max, the ratio would be 0 and the music stream would be muted. Multiplying first and dividing last keeps the precision and still yields an int. The products are small stream indices, so overflow is not a concern. The example comment needs to show the new order of operations. A ring max of 0 would still divide by zero, the same as today.

Tests should pin three things. A pause followed by a play must not run the timeout action afterwards. Two pauses in a row must leave only one pending timeout. Detaching must drop the pending timeout. For volume, a case where musicMax is not a multiple of ringMax should give the proportional value.